The library's own settings object, KittyConfigConfig, implements KittyConfigImpl but never supplies the id, serializer and element cache that the interface requires. The project cannot build or load these settings until it does. It should load and save like any other config, under its @Config id.

KittyConfigConfig declares its settings, including deniedPlayers and overrides with their @Comment notes, and lists KittyConfigImpl among its supertypes. It does not implement `kittyConfigImpl$id`, `kittyConfigImpl$serializer` or `kittyConfigImpl$elementCache`, so the declaration is incomplete. I am supplying these three members directly in the object.

I read the id from the class's own @Config annotation through javaClass.getAnnotation rather than repeating the string, so the annotation stays the single source. The annotation must stay on the class; if it is missing, getAnnotation returns null and initialisation fails. The serializer is KittyConfigSerializerImpl(this). The element cache is a null-filled array sized to the serializer descriptor's elementsCount, cast to Array<ConfigElement>. This works because getFieldUnchecked reads slots with `as?`, so a null slot counts as a cache miss and gets filled.

Declaration order matters here. The serializer has to be initialised before the cache, because the cache reads its descriptor.

A test should check three things. The id should match the annotation's value. The cache length should equal elementsCount. Repeated field lookups on this object should return the same instance.